The helper that sends the rebind code for a visitor's username is named as if it changed a nickname. Its parameters are named "phoneNumber" and "code", but callers pass a bind username and an access token. The name and signature should say what the method actually does, so nobody passes the wrong values.

Right now `sendNicknameChangeWithToken(context, phoneNumber, code, callback)` checks that `code` is non-empty. It then builds `BindUsernameRequest.createRebind(context, code, phoneNumber)` and starts it through `RequestExecutor` with a UI-wrapped callback. In `VisitorBindViewController`, the caller passes `bindUserName` and the login user's access token in those two slots. That access token can be null when there is no login user. So the "code" is really the access token, the "phoneNumber" is really the bind username (which may be an email, given the `isPhone` flag), and nothing about a nickname is involved.

I'll rename the method to `sendRebindUsernameCode` and call the parameters `bindUserName` and `accessToken`. The empty check and the request stay the same. A null or empty token still skips the request. I'm not adding a wrapper under the old name; it would only keep the misleading name alive. I'll update the controller call, and I'll search for any other callers of the old name. A test should check that an empty token returns without sending, and that a non-empty one passes the token and the username to `createRebind` in that order.